Clean up the two comparators in IXDealManage that sort deals by execution time, newest first. Each one copies arg0's time into a boxed Long local that is used only once. The sort order must stay exactly the same; the point is simpler, tidier code alongside other small cleanups.

Both anonymous comparators in IXDealManage sort IxItemDeal.item_deal entries by execution time, newest first. Each boxes arg0.getExecTime() into a Long local named arg0ExecTime. It then calls Long.valueOf(arg1.getExecTime()).compareTo(arg0ExecTime). The local adds nothing. I'll pass arg0.getExecTime() straight to compareTo. It autoboxes the same way, so the result is unchanged: arg1 is compared against arg0, which keeps the descending order. I'll keep Long.valueOf(...).compareTo rather than switch to Long.compare. This is a pure tidy-up, and matching the existing pattern keeps the sort's meaning obvious.

One edge case is equal timestamps. They still compare as zero, so entries with the same time keep their relative order the same way as before. Both copies, the one in the early sort and the one inside the try block, need the identical edit. A test should check that a list with mixed execTime values, including ties, comes out in descending time order.